In the taxi screen, the adapter that feeds the city spinner is named `operatorsAdapter`, but it holds location names, not operators. Names like this, copied from elsewhere, show up in several screens. They mislead anyone reading the filter logic and make later changes riskier. The adapter should carry a name that says what it holds, and the spinner and filtering must behave exactly as they do now.

In `TaxiActivity`, a list of city names is built from each taxi's `getLocationName()` and wrapped in an `ArrayAdapter` named `operatorsAdapter`. That adapter is set on `taxiCitiesSpinner`. It is used again inside `onItemSelected`, where the loop keeps taxis whose location name equals `getItem(position).toString()`. Nothing about operators is involved, so the name is simply wrong. It was probably copied from another spinner setup. I'll rename it to `citiesAdapter` to match the `cities` list and `taxiCitiesSpinner`. This is a pure rename, done in the same cleanup pass as the misleading names in the other screens.

The variable is final and captured by the anonymous listener, so all four references have to change together: the declaration, the `setDropDownViewResource` call, the `setAdapter` call, and the comparison in the filter loop. Missing one would not compile, so nothing can be silently left half-done. The matching logic, the exact-equality comparison and the item layout stay the same. There's nothing new for a test to pin down. The existing check is that choosing a city still shows only taxis whose location name matches the selected entry exactly.